After saving in the unique-items-on-stock-location table, or confirming a correction with OK, the table reloads without the stock-inventory-scan exclusion and DTO mode that were in effect before. The reload should keep those settings so the refreshed rows match what the user had.

Right now both refresh points call the six-argument populate overload: the one after a successful actionSave and the one in the correction dialog's actionOk. The comment beside the save reload says that overload passes false for excludeStockInventoryScan and useDTO. So if the table was populated with either flag set to true, a save or correction quietly switches it back to false. The user then sees scan-included rows, or a differently built row set, that they never asked for.

The fix is to call the eight-argument overload at both sites and pass the table's current excludeStockInventoryScan and useDTO fields. Both calls sit in inner anonymous classes, so I qualify the fields with UniqueItemsOnStockLocationTable.this to avoid a clash with inner members. I'll update the misleading comment too. The other six-argument callers elsewhere in the class probably still need checking. A test should populate with both flags true, trigger a save and an OK, and confirm that the reload receives true for both.